In the photo picker screen, the field that tracks which album is currently displayed is called allAlbum. It actually holds whichever album the user last picked from the album list, and only starts out as the aggregate "all photos" album. A comment has to warn readers that the name is misleading. The local variable for the aggregate album is just called p. Both names should say what they hold, so that someone reading the album-switch and camera-tile logic does not take the current selection for the aggregate album. Behaviour must stay exactly the same.

Right now the setup code builds the aggregate album in a local named p. It gives the album the all-photos label and the photo count, copies the photos list before the camera placeholder goes in, inserts the album at position 0 of albums, and stores it in the field allAlbum. In the list's item-click handler, allAlbum is compared with the tapped album. If they differ, allAlbum is set to the tapped album and the photo list is reloaded. Later the album button text comes from allAlbum.name. So allAlbum means "the album on screen", and a comment admits as much. That is the confusing part. The camera-tile logic depends on knowing whether the aggregate album is shown, and a field named allAlbum invites someone to check it as if it were always the aggregate.

I'm renaming the field to shownAlbum and the local to allPhotos, and dropping the "despite its name" comment, since the name now explains itself. The other comments about the copy, the camera placeholder and position 0 stay as they are. Another option would be to keep allAlbum for the aggregate and add a separate field for the selection. But that adds state no code needs, because the aggregate is always reachable as albums.get(0), which the click handler already relies on. A plain rename changes no behaviour.

Every use has to change together: the declaration next to cameraPlaceholder, the assignment in setup, the compare-and-assign in the click handler, and the setText call after registerReceiver. The field has package-private access, so I still need to search the project for any other reference to allAlbum, such as an adapter, the receiver, or onResume. Nothing new needs testing. Existing behaviour should still hold: picking the same album twice does not reload, switching albums updates the grid and the button text, and the camera tile shows only for the aggregate album.